The canvas view in our Android drawing code is hard to read. In the hue setup, the hue value read from the hand group is stored in a variable called `bgIndex`, which suggests a background index. The `CanvasEx` callback interface has odd tab-aligned spacing before its parameter lists, and `changeColor` uses the meaningless parameter names `p` and `b`. The method that draws the face photo is called `drawFace2`. I want these names and the formatting cleaned up so the code says what it does. Behaviour must not change.

In `initBgAndHue` the value from `bgm.getHue()` goes into `bgIndex`. It is logged, compared with `MAX_VALUE` to choose grayscale, shifted down by 360 when above 179, turned into `mHueValue` for the color filter, and finally stored in `mHue`. The comment right above it already talks about hue. I'm renaming the local to `hue` everywhere it appears. The comparisons, the 179 bound, the 360 offset and the assignments stay exactly as they are. The log text "hue:" already matches the new name. I'm not extracting a helper for the negative-shift mapping. The goal is readability with zero risk, and the method is short.

In `CanvasEx` I'm removing the tabs between the method names and their parentheses. I'm also renaming `changeColor`'s parameters from `p` and `b` to `progress` and `draw`. These are my best reading of what the values mean. `initBgAndHue` passes `MAX_VALUE` and `false`, which fits that reading, but I should check the implementers. Parameter names in an interface don't bind implementations, so nothing else has to change. The stray whitespace-only lines in the interface become plain blank lines.

`drawFace2` is private. It clears `faceCanvas` and decodes the stored face temp file, so I'm renaming it to `drawPhotoFace`. Its only caller in this file is `setFace`. Because the method is private, no other file can call it. I should still search for reflection or string references, though that's unlikely. No new tests are needed. The existing behaviour around grayscale at `MAX_VALUE` and the negative shift for values above 179 should behave exactly as before. A compile and a quick manual check of the hue and face drawing are enough.